Several activities use misleading or misspelled names. In the advertising screen, the banner setter's parameter is called `string` even though it holds an image URL, and the method that fills the banner paths is named `setdate`. These names should say what they mean, so the code is easier to read and keep consistent with the sibling activities.

In this activity, the banner's `setItem(View, String string)` passes its argument straight to `bindImage`. The value is one of the ad picture URLs that `setdate` collects from `advertisingBean.getData()` into `path`. The success branch of the network callback calls `setdate()` once `getError() == 0`. Neither name says what it does: `string` describes only the type, and `setdate` reads like "set date" when it actually loads the ad data into the list. The other activities are being cleaned up the same way: their `setDate` becomes `setData`, and their numbered adapter fields get descriptive names.

This is a pure rename with no behaviour change, so I rename the private method and its one caller together, and rename the parameter and its single use inside `setItem`. Because `setdate` is private, nothing outside this class can call it. The override signature stays the same apart from the parameter name. A build that compiles, plus the banner still loading images after a successful response, confirms nothing broke.